The helper classes behind the order-detail product list screen in OrderProductListActivity2 have vague names with a "2" suffix, or no qualifier at all. Each should instead say plainly that it serves an existing order's product list. Readers and other screens then won't confuse them with the cart or order-creation list classes.

Right now OrderProductListActivity2 builds its list with OrderProductListAdapter2, whose rows use OrderProductListViewHolder2. Its headbar back button uses OrderProductListLeftClickListener. The "2" suffix says nothing about purpose. The listener name drops the suffix even though it is tied to the activity, so it reads as if it belonged to some other order list. The adapter's own doc comment says it shows the product rows of an existing order, so naming the adapter, view holder and back-button listener after "order detail product list" fits what they do. I'm renaming the classes, moving their files to match, and updating the three uses in this activity: the adapter field and construction, and the headbar listener.

I leave behavior untouched. That means the same row layout, the same activity reference, and the empty-list toast. I'm keeping the activity's own name for now because a rename there touches the manifest and every launching intent, which deserves separate care. Other references to the old names still need a search. There's no new logic, so a build plus opening an order's product list and pressing back covers it.